Wallet screens do not act on one shared wallet state. Choosing a wallet in the manage screen only closes it and does not make that wallet current. Loading contacts can clear the selected wallet when no wallet is found. The wallet screen's reload action probably works through a different repository than the rest of the screen. All screens should use the activity's single wallet model, and a chosen wallet should stay selected.

Today WalletScreenContent's seventh variant takes a WalletViewModel as its fifth value. When it builds the reload action it reaches into walletViewModel.repository and hands that to WalletActionTask3. Callers, though, now get a WalletRepository from rememberWalletViewModel, which wraps the view model's store. So the reload probably runs against a separate repository from the one the screen reads. Also, without a provided model, rememberWalletViewModel builds a fresh WalletViewModel for each caller. I will change that to hand out the activity's one instance, and fall back to one on the application context. I am changing the constructor and the cast to take a WalletRepository directly and pass it straight through. That is simpler than keeping the view model and looking up its repository again. The remember key still uses changedInstance on that object. The repository is itself remembered per view model, so the key stays stable. The two MutableState2 holders are still not part of the key.

Every place that constructs this content has to pass the repository now. Those call sites still need a look. CancelSheetContent's fields move the same way. WalletManageScreen should call selectWallet before onDone. LoadContactsTask should only set selectedWallet when a wallet is non-null. Tests should check three things: that reload acts on the same repository the screen reads, that a picked wallet becomes current, and that loading contacts with no wallet keeps the existing selection.